The installation refresh runnable is written against its own entry, status and error types, but the handler it drives, and the persistence and token helpers it holds, use Firebase Installations' types. The runnable therefore does not line up with what it calls and cannot build. It should work directly with Firebase's persisted installation entry, registration status and installations exception. The branching, locking and ordering of persist, notify and deliver must stay as they are. A bad-config failure should also carry its error status instead of arriving as a bare exception.

Today the `run` method reads an `InstallationEntry` from `owner.persistence.readEntry()` while holding `InstallationsHandler.LOCK`, and releases the `LocalBroadcaster` in a finally block. It then checks `entry.status` against `InstallationStatus` values. REGISTER_ERROR or UNREGISTERED goes to `owner.generateAuthToken`. Any other status returns early unless `registrationStore.needsRefresh` says otherwise, and then goes to `owner.registerInstallation`. A `ConfigException` from either call goes to `handleFailure`. After persisting and calling `notifyChange`, a REGISTERED result triggers `notifyRegistered(entry.fid)`. REGISTER_ERROR fails with a config exception, NOT_GENERATED or ATTEMPT_MIGRATION fails with an IOException, and anything else is delivered.

The problem is a type mismatch. The owner's `persistence` is a `PersistedInstallation` and its `registrationStore` is Firebase's `Utils`. Its abstract steps take and return `PersistedInstallationEntry` and throw `FirebaseInstallationsException`. The runnable's own entry and exception types don't match those signatures, and the helpers expose `readPersistedInstallationEntryValue` and `isAuthTokenExpired`, not `readEntry` and `needsRefresh`.

I could write adapters that convert the Firebase entry into the local type and back. That would add a copy step at every boundary and a second status enum to keep in sync. Since the owner already works in Firebase types throughout, I'll use them directly. Fields become accessors: `getRegistrationStatus()` and `getFirebaseInstallationId()`. The status comparisons use `PersistedInstallation.RegistrationStatus`, the catch clause becomes `FirebaseInstallationsException`, and the new imports come from `com.google.firebase.installations`.

One thing changes on purpose. The old REGISTER_ERROR branch computed `ConfigErrorCode.BAD_CONFIG` into a local and then passed a no-argument `ConfigException` to `handleFailure`, so the code was lost. Now I pass `FirebaseInstallationsException.Status.BAD_CONFIG` into the exception constructor so whoever handles the failure can see why. The IOException branch for NOT_GENERATED and ATTEMPT_MIGRATION keeps its message.

Two edge cases need care. First, the early return now depends on `isAuthTokenExpired` instead of `needsRefresh`. I need to confirm its polarity matches: it must return false for a registered entry whose token is still valid, so the runnable exits without persisting or notifying. It probably compares the token's creation time and expiry against the current time. I'll check whether that matches what `needsRefresh` decided, including any early-refresh buffer. Second, the lock section must still release the broadcaster when the read throws, and the entry must still be read only under the shared `LOCK`. Nothing about that structure changes.

Other code has to move too. Whatever implements the handler now has to supply the Firebase-typed steps. Elsewhere in the package, code built against Play Services types needs adjusting. For example, the status pending result's `super(null)` becomes ambiguous and needs a `GoogleApiClient` cast, and its `createFailedResult` must return `Result`. Any remaining callers of the old entry and status types need a look as well.

Tests should pin down the behaviour. An UNREGISTERED or REGISTER_ERROR entry goes to `generateAuthToken`. A registered entry with an unexpired token returns without touching the owner further, and an expired one goes to `registerInstallation`. An exception from either call reaches `handleFailure` and stops the run. A REGISTER_ERROR result produces a `FirebaseInstallationsException` with status BAD_CONFIG. A NOT_GENERATED or ATTEMPT_MIGRATION result produces an IOException. A REGISTERED result calls `notifyRegistered` with the installation id. Finally, the broadcaster is released even when the read fails.